When a domain's TLS keystore cannot be read, the failure goes through the general exception reporter. It should instead show up in the TLS pack's own log as a distinct event that can be filtered, so a missing or broken keystore is easy to spot.

Right now the key-loading path in DomainStore catches IOException and GeneralSecurityException, passes the message "keystore not read: " plus the file to Report.exception under DomainStore.OWNER, and returns an empty KeyManager array. The empty array fallback is fine: the engine still gets built, just without keys. The only thing I want to change is where the failure is logged. It should go through TlsPack.LOG as an event with its own code, "NO-KEYS", still under DomainStore.OWNER.

That event call takes text rather than a throwable, so I plan to render the message and exception with Format.Throwable.toText. That keeps the file name and the cause. Once this is done, the Report import is no longer used in this file, so I can replace it with ru.elteza.ae3.help.Format. I still need to check that TlsPack exposes LOG with a matching event signature. A test should point the store at a missing or corrupt p12 file and check two things: that an empty KeyManager array comes back, and that a NO-KEYS event is logged with the file path in its text.